On Android 7.0 and newer, tapping the item count in an inspection case row (and the date or action views in other lists) opens the floating context menu away from the tapped view. The menu should appear at the tapped view itself.

On API 24 and up, the click listener calls showContextMenu(v.getX(), v.getY()). getX and getY give the view's position inside its parent. The two-float overload of showContextMenu expects coordinates relative to the view itself. So the menu is shifted by however far the view sits from its parent's origin, and a view placed right or low in its row gets a menu displaced by that amount. Passing 0f, 0f anchors the menu at the view's own top-left corner. I could convert coordinates with getLocationOnScreen or getLocationInWindow, but that adds work and still gives the wrong coordinate space. The pre-N branch keeps the plain call.

The same pattern is in the other adapters (the item, done, journey form and journey form item adapters), so those need the same change. Their comments that say "x and y" also need rewording. A test should check that the menu opens next to the view, including for a view that does not sit at its parent's origin.